The dev divination reader preview still uses the old ganzhi type and the old chart-converter entry point to build its moment. Other code now uses the renamed type and converter function, so the preview should match them and keep compiling and rendering.

Right now DevDivinationReaderPreview builds its GuaMoment one of two ways. If a decoded board exists, it calls ChartConverter.momentOf(board). If not, it falls back to a fixed moment whose four pillars come from a GanZhi2 value ("丙午", "丁酉", "丁未", "辛亥") plus the term "秋分". The divination package is moving to a single GanZhi type, and the converter's board-to-moment entry point is being renamed fromBoard. This preview is one of the callers that has to follow along, or the build breaks. I rename the import and the constructor call, and point the board path at fromBoard. The fallback strings and the null-board behaviour stay as they are.

I could keep a GanZhi2 alias or a momentOf shim so this file doesn't need edits. That would leave two names for the same thing, so I'd rather update the call sites directly. I still need to search the rest of the project for leftover GanZhi2 or momentOf uses. The main thing a check should confirm is that the preview compiles and renders both with and without a board.